In the cart screen, the "Kurangi" (decrease) quantity buttons show the same icon as the "Tambah" (add) buttons, both on product tiles already in the cart and on each cart line. Users see two identical buttons around the quantity and cannot tell which one lowers it. The decrease buttons should show a minus icon.

Both quantity steppers in CartContent pass w7.m6_2.a() as the icon to UiComponentsKt.AppIconButton for "Kurangi" and for "Tambah". The name is unclear, but the same call backs the add button, so the decrease button probably renders a plus glyph. Only the content description ("Kurangi " versus "Tambah " plus the name) and the action differ, so screen readers can tell them apart but sighted users cannot. This happens in two places: the product row's stepper when inCart > 0, and the cart line stepper that passes StepCounterAction a last argument of 0 for decrease.

The fix is to pass the Material outlined Remove icon through androidx.compose.material.icons.outlined.RemoveKt.get() at both decrease sites. I leave the add buttons, the descriptions, the semantics modifiers and the actions alone, so behaviour and the text-based screen tests stay as they are. I could add a shared minus-icon helper, but the other icons here are called inline, so a direct call keeps things consistent. A test could check that the decrease and increase buttons no longer use the same image vector. The existing content-description assertions cannot catch this regression.